The chat panel test checks the "nothing matches" tip with a nonsense question like "quokka zebra". That passes no matter which versions are picked, so it never shows that answers really come from the docs of the chosen Node and framework versions. The test also finds its combo boxes by assuming a fixed layout, which breaks as soon as the panel's structure shifts. The test should prove that version filtering works, and it should survive layout changes.

Today the test takes the Node and framework combo boxes from the direct children of the root panel's first component. If the panel wraps its controls any deeper, this fails. The tip case sends "quokka zebra", which no doc would match anyway, so the tip says nothing about which versions were picked. A stronger case is a real question that some docs do answer, just not the ones selected. Only the Node 18 and 20 docs have a test runner, so asking "Is there a built-in test runner?" with Node 22 picked should give the tip, and only if filtering by version actually happens. I'll note that assumption in a comment and rename the test to say the answer comes from the picked versions' docs.

For the lookup, SettingsTest already has a private recursive `all` helper. I'll move it into the shared test utilities, use it here to collect every ComboBox under the root panel in order, and have `texts` build on it too. The destructuring still relies on node coming before framework in component order, so that ordering is what the test pins down. `waitFor` should also flush the EDT after its condition holds, so assertions that follow see the finished update. The `Container` imports in both tests then become unused.